The wallpaper worker reads its target-screen input under a hard-coded string key, "target_screen_flag". The code that schedules the work has to supply the same key by hand. If the two spellings ever drift apart, auto-change silently falls back to the home screen. The worker and the scheduler should share one agreed key.

Right now WallpaperWorker.doWork picks the image at currentIndex. It then calls getInputData().getInt("target_screen_flag", WallpaperManager.FLAG_SYSTEM). Any mismatch in the key gives no error, because the default is used and the wallpaper lands only on the system screen. The lock or both-screens choice from the configuration dialog would be lost without any sign. The fix is to read the key from a constant on AutoChangeWallpaperHelper, which is probably where the work request's input Data is built. Then writer and reader can't disagree. I'd rather keep the constant on the helper than define another one in the worker, so there is a single owner. The default of FLAG_SYSTEM stays as it is.

The helper needs to actually declare KEY_TARGET_SCREEN. Its value must stay "target_screen_flag" so already-enqueued periodic work keeps working. Its putInt call needs to use the same constant, which still needs a look.

While I'm nearby, the dialog's checked-radio test should compare against View.NO_ID instead of a bare -1.

A test should enqueue the worker with a lock-screen flag under the helper's key and assert that value reaches setBitmap. A second test should check that missing input gives FLAG_SYSTEM.